The shopping cart has several rough edges. Typing non-numeric text into a row's quantity field crashes the screen. The plus button stops at stock only when the quantity exactly equals stock, so a quantity already above stock keeps rising. "Select all" ticks every row in the default currency even when they come from different shops or countries, or fail the shared-payment check. Single-row selection refuses that mix. The shared fragment instance also lingers after the fragment is destroyed. These should behave consistently and not crash.

Today the quantity edit handler ignores an empty field but passes any other text straight to Integer.valueOf. The comment even admits it throws on non-integer input, and a value too large for an int throws too. I'll wrap the parse and catch NumberFormatException, then log the bad value and skip goodsQuantityEdit. Rejecting input up front with a digits-only check would still miss overflow, so catching is simpler. I should check that Log is imported in this file.

In checkCount case 1, the guard is qty != stock. That lets a qty already over stock keep going up. Changing it to qty < stock makes the plus button a no-op at or above stock. The case where qty was already over stock stays as it is and is not clamped down here.

changeAllCheck flips to select-all without any of the rules that single selection probably enforces. Before setAllCheck(true) I'll scan cartList, looking only at rows whose currency equals defaultCurrency, since those are the only ones toggled. The first such row becomes the target. Any later row with a different orgId or country raises the shopcart_self_single toast and aborts. If every row matches, I'll run filterCommonPayment on the target's index and abort if it fails. Then I set mCountry and shopOrgId so later single toggles compare against the right shop. Deselecting skips all of this. With no rows in the default currency, the target stays null and the fragment just toggles. I'm assuming orgId is a primitive, since it is compared with !=, and that country is non-null. Both still need a look.

For the singleton, mInstance is presumably set in a synchronized factory. Clearing it in onDestroy, only when it still points at this fragment, avoids holding a dead fragment without wiping out a newer one. Tests should cover: non-numeric and overflowing quantity input causing no crash and no edit, plus doing nothing at stock, select-all being blocked across shops or countries with the toast, select-all across a single shop setting mCountry and shopOrgId, and deselect-all always working.